The bus filter chips, the manual-amount card body and the discount-combination message on the cards screen are built inside the screen's column content. Each should be a standalone, reusable piece, so the chip selection behaviour (pick a bus, or "Todos" to clear) is defined once and can be tested on its own.

Today `TarjetasScreenColumnContent` renders each shown bus through `BusItem(bus, selectedBus)` inside a keyed `items` block. The key is `idbus ?: 0`. The manual-amount card body uses `ManualAmountCardContent`, and the combination card uses `CombinationMessageContent`. I am moving these pieces into their own small composables. A chip's click becomes `busSelectionAction`, which sets `selectedBus` to that bus. Its label, `BusChipLabel`, shows `linebus`. The "all buses" chip, `AllBusesItem`, is selected while `selectedBus` is null and clears it on click.

At this call site the new chip composable, `BusChipItem`, receives the whole `busesMostrados` list plus the index instead of the single bus. It probably looks up its own bus from those. The manual and combination content keep the same arguments under their new names. The `items` key expression stays as it is, so item identity across list changes is unaffected. Other callers of the old names probably need updating too, which I still need to check. Tests should confirm three things: clicking a chip sets `selectedBus` to exactly that bus, the "Todos" chip is selected only when nothing is chosen, and clicking "Todos" resets the choice to null.